The database implementation class caches each DAO in a private volatile field, but most of those fields have names that have nothing to do with what they hold. The field for the quiz DAO is called badgeDao, the one for the theme DAO is called gmqEventDao, and the real GmqEventDao lives in a field called gameStageDao. This makes the lazy getters hard to read and easy to break, because a field name can point to the wrong DAO. Each cached field should be named after the DAO type it stores. Behavior must not change.

Each getter in SspDatabase_Impl uses the same double-checked locking pattern. It reads a volatile field without a lock and returns it if it is set. Otherwise it synchronizes on the database object, checks the field again, builds the implementation if the field is still null, and returns it from inside the lock. The pattern is sound. The problem is only the field names. QuizDao is stored in badgeDao, ModuleDao in battleSubjectDao, ScheduleDao in currentUserLeaderBoardDao, SspDao in eventLeaderboardDao, and so on for most of the DAOs. Someone reading getThemeDao-style code sees this.gmqEventDao and reasonably assumes it holds a GmqEventDao, but it holds a ThemeDao. The actual GmqEventDao sits in gameStageDao.

I am naming each field after its declared type: quizDao, moduleDao, scheduleDao, sspDao, subjectProgressDao, gmqEventDao, topicResultDao, themeDao, statsDao, challengeDao, resultDao, progressDao, topicNewDao, trainTopicDao and tournamentRewardDao. The fields that already fit their types stay as they are: gameInfoDao, recentQueryDao, subjectDao and userProgressLevelDao. I could name the fields after the getters instead, but several getters do not match their return types. getProgressDao returns GmqEventDao, getPlanDao returns ProgressDao, and getAnswerDao returns ThemeDao. Naming by getter would carry those mismatches into the fields. The type is the one stable fact about what a field holds.

Renaming the getters to match is tempting, but they are @Override methods of SspDatabase, and callers elsewhere in the project probably use them. That would widen the change well beyond this file. The fields are private, so renaming them stays inside this class. The implementation classes built in each getter, such as new BattleDao(this) for QuizDao or new GradeDao(this) for ProgressDao, also have names that are unclear against their interfaces. I am not touching them here, because changing them reaches into other files. They deserve a separate look.

The awkward part is that the names swap around. gmqEventDao is currently the ThemeDao field and becomes the name of the GmqEventDao field, while the old gameStageDao takes that name. A partial or sequential rename could leave two declarations with the same name, or leave a getter reading one field and writing another. I will change every declaration and every use in one pass. Then I will check that each getter's unlocked read, locked null check, assignment and return all name the same field. The field types help here. Assigning an implementation to a field of an unrelated DAO interface would fail to compile, unless one class happens to implement two interfaces. The volatile modifier has to stay on every renamed field, or the unlocked fast path stops being correct. I also need to search the rest of the class for any other method that reads these fields, such as a clear or close routine, and update those references as well.

Nothing about locking, construction order or return values should change. Each getter still locks on this, still checks twice, and still builds the same implementation class it built before.

A test should confirm that each getter returns the same instance on repeated calls. It should confirm that each getter returns an object of its declared type, and that getters for different DAOs return distinct objects. That last check would catch two getters accidentally sharing one field after the rename. A concurrent test, with several threads calling the same getter at once, should still see exactly one instance.